The playlist screen's view-model helpers no longer compile. They reach the application context through an `application` property on PlaylistViewModel that they can no longer resolve. Loading a playlist, refreshing the favourites song ids, pruning songs whose files are gone, and removing songs from a playlist all need the database instance. These helpers should build again and behave exactly as before.

The playlist loader runs on Dispatchers.IO and calls MediaStorePlaylistDatabaseMigrated.getInstance(application) three times. It uses the instance to read the playlist by name, and for the favourites playlist name it also reads getFavoritelist() into FavouritesSongListDataHolder. It then deletes entries whose non-null path points to a missing file. The removal helpers, single, multiple and chunked, use the same `application` reference. Probably PlaylistViewModel is now an AndroidViewModel, like StationViewModel, or otherwise exposes the context only through getApplication(). That method is generic, so Kotlin cannot read it as an `application` property, and every extension function that used the property breaks.

I could add a non-generic `application` property on PlaylistViewModel to keep the call sites unchanged. But that duplicates what the base class already provides. Calling getApplication() directly lets the type be inferred from getInstance's parameter. It also stays within the public API that extension functions are limited to anyway, so I apply it everywhere the old property appeared. Nothing else in the logic changes: the null-path rule, the favourites refresh and the 999-id chunking stay as they are. A test should load a normal playlist and the favourites playlist, check that entries with missing files are pruned, and check that single, multiple and chunked removals still reach the database.